The push-and-events job tests do not cover incoming-call caller information (job 62). A user can switch on "show incoming caller info" in the app settings. When a call then rings from a colleague's mobile number, the app should show an overlay card with that person's name and team, looked up from the server. Nothing checks this end to end today, so a break in the settings toggle, the phone-state receiver, or the card service would go unnoticed. Add a test in which alice turns the setting on, a call rings from bob's number, and the card shows "Bob Lee" and "Local Team".

PushAndEventsJobsTest extends AppTest and already drives real flows through Robolectric. It logs in with logInToMain, waits for started activities with waitForStart, and polls with waitUntil. The existing tests cover chat pushes and opening ChatActivity. None of them covers the incoming-call path, where turning on the setting leads to a phone-state broadcast, which leads to CallInformationService showing a card. That is job 62, and it is currently untested.

I want the test to use the real UI for the setting rather than writing the preference directly. Calling AppPreferences.getInstance() to set the flag would skip the settings screen, and the toggle is part of what the user does. So I build AppSettingActivity with Robolectric.buildActivity(...).setup(), click R.id.app_setting_show_incoming_info_btn, and then waitUntil AppPreferences.getInstance().isIncomingInfo() becomes true. I only use the preference to confirm the toggle took effect. The preference may be saved asynchronously, which is why I poll instead of asserting right after the click.

There are preconditions. The settings screen or the receiver probably checks that the device has telephony and that the app may draw overlays. The card is probably a window drawn over other apps. So before logging in I set PackageManager.FEATURE_TELEPHONY through the package manager shadow and call ShadowSettings.setCanDrawOverlays(true). Without these the button or the service would probably refuse to act, and the test would fail for an environmental reason instead of a real one. I still need to confirm exactly which checks the app makes.

To simulate the ring, I send TelephonyManager.ACTION_PHONE_STATE_CHANGED with the "state" extra set to EXTRA_STATE_RINGING and the "incoming_number" extra set to "01033334444". These are the extras the system uses, and that number should map to bob on the test server. Then I take the service with startedService(CallInformationService.class). I read call_receive_name_text_view and call_receive_team_text_view from its rootView, and I wait until they read "Bob Lee" and "Local Team". The lookup goes to the server, so the text fills in later, and waitUntil handles that instead of an immediate assertEquals. The test should pin down that the service actually starts after the broadcast and that both fields show the server's data. That requires rootView to be reachable from the test, which I need to check. It needs new imports for PackageManager, TelephonyManager, TextView, R, CallInformationService, AppSettingActivity, ShadowSettings and AppPreferences. No other code file should need to change.